The ignition plate still targets the old modding platform and won't build against the NeoForge-based machines module. It depends on the old bubble-column interface, the old wrench helper, the old modifier-key capability and a no-arg constructor that picks its own properties. Port it so it behaves as before on the new platform. Redstone power should light the block in front and put it out again when the power drops. Facing up, it should drive a bubble column: up when unpowered, down when powered. It should hurt creatures standing on it while powered. Wrench rotation and modifier-key placement must keep working.

Right now the plate extends ColoredBlock with a built-in colour and properties, and implements IBubbleColumnProvider through hasDrag and getDrag. hasDrag is true only when StateDirection is UP, and getDrag returns Powered. It overrides the use handler and sends wrench clicks through IWrenchUse.rotate. It also has a rotate override that only calls super. Placement reads ModifierKeyCapability to flip the clicked face. The neighbour and tick handlers toggle Powered against the neighbour signal and light or clear fire in front. Each of those handlers ends with a state.setValue whose result is thrown away, so that line does nothing.

The other machines blocks are moving to NeoForge in the same pass, so this block has to match them. Properties come in through the constructor and the colour is XyCraftColors.Red. Wrench behaviour becomes a block capability instead of an interaction override. ModifierKey replaces the old capability. The bubble column uses NeoForge's getBubbleColumnDirection hook instead of the mod's own provider interface. The planter port already uses the @EventBusSubscriber plus RegisterCapabilitiesEvent pattern. I'll register CoreCapabilities.WrenchBlock.BLOCK for MachinesContent.Block.IgnitionPlate with WrenchCapability.registerCommonRotate, which replaces both the use override and the rotate passthrough.

The bubble mapping must keep the old meaning. A plate not facing up returns NONE. Facing up, powered returns DOWNWARD, which matches the old getDrag of true, and unpowered returns UPWARD. The magma override gives a downward column, so a powered plate acting like magma is consistent. The vanilla signatures change as well. updateShape now takes a LevelReader plus ScheduledTickAccess, so the 20-tick reschedule for water above an up-facing plate goes through scheduledTickAccess. neighborChanged gets a nullable Orientation in place of the neighbour position, but the body never used that position, so nothing is lost. I'll also put @Override on canConnectRedstone, since the platform provides it.

In getStateForPlacement I'll call super first and fall back to defaultBlockState if it returns null. ColoredBlock may add its own state, and I don't want to drop it. The return type becomes @Nullable to match the parent. I'm dropping the throwaway setValue lines because they never changed anything; the real clearing of Powered happens in tick with setBlock. stepOn now damages only when the level is a ServerLevel, through hurtServer with the hotFloor source. The rest of the old condition stays: facing up, powered, not stepping carefully, and a LivingEntity. The old enchantment-helper exemption goes away, because the new API has no direct equivalent for that check.

Several edge cases need care. onPlace still skips super and always schedules a tick 20 ticks out, so the column forms when the plate is placed. tick still refreshes the column on every scheduled tick whether or not the plate is powered. Turning off still waits two ticks before clearing Powered and replacing any fire in front with air. The On method still lights campfires, candles and candle cakes through LIT and places fire elsewhere only if canBePlacedAt allows it. The modid string in the subscriber must match the machines mod id. I also need to check that MachinesContent.Block.IgnitionPlate constructs the block with the right properties now that the constructor takes them.

A game test should cover these points. An up-facing plate under water makes an upward column, which turns downward once powered. Powering lights fire or a candle in front, and removing power clears the fire after the delay. A non-sneaking living entity on a powered up-facing plate takes damage, and one that is sneaking does not. Placing with the modifier key held faces the plate back toward the player, and a wrench click rotates it.